The interactive small-class room has nothing in its main area: there is no document or whiteboard, only the side panels, the users list, the network status and the web page window. Students expect the whiteboard to fill the main area, in a titled window that can also be maximised over the whole room, with tabs for the open document windows. They also have no way to reach their study report from the room. Add a "学习报告" button to the room's tools that opens a dialog with the report page's link and a QR code for it.

Today InteractiveClassActivity builds its tools row (users, network) and subscribes to DisplayUserList and to the toolbox's web page info. The router it hands to windows only offers getLiveRoom and getSubjectByKey. Those subjects carry events but keep no state, so a window cannot ask which PPT window currently fills the main area, which one covers the whole room, or how wide the room is. A PPT window needs exactly that when it maximises: it has to tell the previous holder to step back. The list of open document windows also needs a shared home so the tab strip can draw from it.

So I am extending IRouter with shared values and queues keyed by EventKey. In the activity, a second EnumMap called values sits beside subjects. getQueueByKey creates a ConcurrentLinkedQueue on first use with computeIfAbsent. getValueByKey returns the default when nothing is stored and casts through the given Class. setValueByKey with null removes the entry, so "no window is fullscreen" reads back as null. I considered holding state in replaying subjects instead, but windows need to read it synchronously inside maxInSync and similar calls. A plain map is simpler and leaves the existing event subjects unchanged. The new keys (PPTWindows, FullScreenPPTWindow, MaxScreenPPTWindow, FullScreenWidth, ClosePPTWindow, DismissStudyReportDialog) go into EventKey.

initPPT takes the main container and the full-room window container. It records the full container's width into FullScreenWidth on every layout change and creates a PPTTabLayer. It then creates the whiteboard PPTWindow with id "0", the whiteboard string as its title, and lambdas for the two layers. The whiteboard goes into the PPTWindows queue and calls maxInSync, so it fills the main area from the start. Whenever the PPTWindows subject fires, refreshPPTTabs moves the tab layer: onto the full container if a FullScreenPPTWindow exists, otherwise onto the main container. It reparents the layer only when the parent actually changes, brings it to the front and refreshes the tabs. ClosePPTWindow arrives as a Tuple whose first element is the id. I remove and destroy the matching window while iterating the queue, which is fine on a ConcurrentLinkedQueue because its iterator does not throw on concurrent removal. Then I refresh the tabs.

For the study report, a button labelled with bjy_group_study_report calls showStudyReport. That method returns early if a dialog is already added, so a double tap doesn't stack two dialogs. Otherwise it wires a StudyReportDialogPresenter with the router and shows the fragment. The DismissStudyReportDialog subject closes it with dismissAllowingStateLoss, since the dismiss may come after state is saved. initPPT runs before the room-active listeners are told, so windows exist by then.

Other pieces have to land alongside this: the PPTWindow class and its layout, the tab layer, the dialog and presenter, the whiteboard and study report strings, and the IRouter default getValueByKey overload. Any other IRouter implementers probably need the new methods as well, and I still need to check for them.

The tests should pin down two things. Once the room is entered, the main container's first child is a window titled "白板" whose container holds a PPTView, and its width equals the main container's non-zero width. Clicking "学习报告" opens a dialog whose URL text starts with the test backend's address followed by the studyReport path with a room_id, and whose QR ImageView has a drawable. Following the link after a confirmation should open the page.